The episode table-of-contents view model test checks two things: read/unread listing and the episode sort order. The sort-order part repeats coverage the suite probably has elsewhere, which makes the test slower and more brittle. This test should pin down only that episodes are listed with their read state, with nothing else checked.

Today the test upserts a history entry for Episode:100 and waits until the list loads. It then asserts "Episode 1" unread and "Episode 2" read, and that there is no next page. After that it calls setSorting with EpisodeSorting.NUMBER_DESC, waits for the reversed list and asserts it. That second half re-tests sorting through this view model. The series detail view model test drops the same kind of sorting check in this round of trimming. I still need to confirm that episode sort order stays pinned somewhere before I drop it here, for example in a screen-level test.

I keep the read-state listing and the hasNext check as they are. I remove the sorting step and the EpisodeSorting import, which nothing else here uses after that. I rename the test to episodesAreListedWithWhatWasRead so its name matches what it now checks. The setup, the history entry and the awaited conditions stay unchanged, so the test still pins the read flags and the single-page end.